Several singletons, among them ResponseController, UserController, UserStore and GoogleIAPHelper, now expose their shared instance as a Kotlin property instead of a Java-style getInstance() method. Every call site still uses getInstance(), so LoggedInService and the other callers have to move to the property form. The goal is for the project to compile and behave as before.

LoggedInService reaches its collaborators through getInstance(). It does this for its response and userController fields, for the UserStore subject subscription that keeps the key's user in sync, and for GoogleIAPHelper when the Play Store is installed, where it passes the access token if that is non-null and sets userId. If those classes now declare the instance as a property in a companion object, the method calls no longer resolve. The fix is to read .instance directly. I could add @JvmStatic getInstance() shims to avoid touching callers, but that keeps two ways to reach the same object. Updating the callers is mechanical. Other callers in the project, such as PatientSignUpActivity, SubscriptionActivity, SignupController and AdvancedModeActivity, need the same treatment.

Behavior should stay the same. The token is still forwarded only when non-null, and the Kindle branch and its Timber logging are untouched. LoginController, SharedPrefsHelperProvider and CTUser keep getInstance() in the other files, so I have to convert only the classes that actually changed. Any remaining Java callers still need a check. A build, plus a login flow that confirms GoogleIAPHelper.userId gets set, should pin this down.